A regular order's card is built in two places: the main order list and the new free orders popup. Each place assembles the card by hand from the same dozen sub-items: background, top panel, information message, start address and date, distance, tariff, payment, address, route distance, attributes and comment. The two copies can drift apart, and a change to how a regular card looks has to be made twice. The card body should be defined once and shared. Each screen should still choose its own accent button, delayed-accept timer and progress state.

Today OrderListPresenter and NewFreeOrdersPresenter each call the RegularOrderItem constructor directly, positionally. Both build the same leading part from the order. That part is the id from remoteId, OrderListCardBackgroundItem from the category and isCanGetOrder, OrderListTopPanelItem from isPreOrder, and the chain of toOrder… mappers. Both end with the server time offset. The only real differences are in the tail. The list passes an accent button built with true plus its own timer and progress values. The popup passes an accent button with false, a timer of (false, 0L), a progress of false, and relies on the default for serverTimeSettings, naming only serverTimeOffset. Because the list is positional, reordering or adding a field in RegularOrderItem means editing both call sites in lockstep.

I want one extension on OrderListOrder in the adapter file, next to the existing toOrder… mappers. It takes orderSettings, localeSettings and the category. It also takes the three caller-specific items: accent button, delayed-accept timer and progress. serverTimeSettings defaults to ServerTimeSettings(), so the popup keeps its current behaviour without naming it. The function reads remoteId, isCanGetOrder, isPreOrder and serverTimeOffset from the receiver. That way callers can no longer pass a mismatched offset. I considered having the helper also build the accent button, timer and progress from flags. But the list builds them from state the order doesn't carry, such as requestAcceptedTimeSeconds and isOrderInProgress. Passing built items keeps the helper free of presenter state.

Both presenters then shrink to a single call. The popup drops its now-unused imports of the individual mappers, OrderListCardBackgroundItem, OrderListTopPanelItem and RegularOrderItem. The list presenter gains the new import. Whether its older imports become unused there needs a look, since other card types probably still use some of them. The adapter file needs imports for ServerTimeSettings and the four render items. The argument order inside the helper must match RegularOrderItem exactly. The comment above the list's call about the top panel appearing only for pre-orders stays true, because the helper still uses isPreOrder.

A test should build one OrderListOrder and compare the helper's output with a RegularOrderItem built by hand. This covers the id conversion, the top panel following isPreOrder, the background following both category and isCanGetOrder, and serverTimeOffset coming from the order. It should also check that omitting serverTimeSettings yields a default ServerTimeSettings(). Finally, the test should check that the caller's accent, timer and progress items pass through unchanged.